The window-listing helper is a static method on LaunchTest, so other test classes have to import it from LaunchTest and so depend on that test class. It should instead live in the shared test host code, so any test can read the window manager's views without going through LaunchTest.

Today LaunchTest defines a static windows() that asks the application for the WINDOW_SERVICE, extracts its ShadowWindowManagerImpl and returns getViews(). At least one other test class statically imports LaunchTest.windows, which ties it to a test class it has nothing else to do with. The Host class already does the host's part for the tests: it resets Panel's snowflake targets and autoStopCountdown and exposes sensorManager(). So the window lookup belongs there too. I move the method into Host unchanged and give it a short doc comment. Host then needs the imports for View, List, Shadow and ShadowWindowManagerImpl.

The method body stays the same, so behaviour doesn't change. In LaunchTest I delete the method and the imports it leaves unused: Context, View, List, Shadow and ShadowWindowManagerImpl. Both test classes then statically import Host.windows. No new test is needed. The existing tests that count or inspect windows should still pass.